The shared cooperation id in TaskManagerMainPresenter is moving to plain Kotlin property access. Once it does, the my-task list presenter's getter and setter calls will no longer compile. The presenter needs to build against the new form and behave as it does today. It must save the freshly fetched id before the task query runs, and both the first page and later pages must query with that saved id.

Right now the presenter's success handler calls TaskManagerMainPresenter.setCooperationId(it.cooperationId) and then getMyTask(). getMyTask and getMoreList both pass TaskManagerMainPresenter.getCooperationId() into taskModel.findMyTaskMessage along with the role string, keywords and page model. Other presenters, such as AddTaskWorkerPresenter and TaskLinkedPersonPresenter, already read TaskManagerMainPresenter.cooperationId as a property. So the holder is probably settling on a property, and these explicit accessor calls are the odd ones out. I could keep getCooperationId and setCooperationId as wrapper functions next to the property. In Kotlin, though, those names clash with the property's own JVM accessors, and that would leave two ways to touch the same shared state. Plain assignment and reads are simpler.

The order must stay as it is: assign first, then call getMyTask, because the query reads the shared value back. On the error path, getMyTask is still never reached. Both query calls must keep reading the same holder so paging stays consistent. The same edit is needed in the sibling presenter that calls requestTask, in GetPreTaskTreeListPresenter, and in any remaining callers, which still need a check. A test should pin down two things: that findMyTaskMessage receives the id fetched just before, and that getMoreList passes the same id.